The gift screen misbehaves after being refreshed. When an item's modifier text reappears after an earlier item had none, it stays hidden. Each refresh stacks another set of listeners on the name and phone fields, so one edit runs its handling several times. The "friend_contact_cancelled" event fires on successful results, not when picking a contact is cancelled. Views and analytics should reflect what actually happened.

The method that fills in the current gift item hides orderElementModifiers with View.GONE when the modifier string is empty, but only sets the text when it is not. Once hidden, the view never comes back on a later call. I'll set it to View.VISIBLE in the non-empty branch. The same method ends by calling name.addTextChangedListener, and probably a matching listener on phone, every time it runs. Since it runs again after each gift selection (setUpCard), the watchers pile up. I'll keep a watchedName field and return early, after setUpButtonTitle, when the current name EditText is the one already watched. A new view still gets its watchers. I still need to check that nothing else after the watcher setup must run on every call, because the early return skips it.

In onActivityResult, the switch sits inside the RESULT_OK branch, and its default case sends "friend_contact_cancelled" for any other request code that succeeded. That is backwards. I'll drop the default case and send the event from an else branch taken only when reqCode is PICK_CONTACT. A test should check three things: a cancelled contact pick sends exactly one event, a successful gift pick sends none, and a second refresh neither hides modifiers nor doubles the listener callbacks.